Several activities turn on fullscreen by passing the bare number 1024 to the window, and some carry comments explaining what that number means. The preview screen should state that it wants fullscreen by name. The behaviour must stay the same, with the status bar hidden.

In onCreate, the preview activity calls getWindow().addFlags(1024) right after setContentView. Then it decodes COM_NITYASWARUP_Utl.Prev_path into the prev_img view and wires up the back button. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, but a reader only knows that if they remember the constant. Other activities in the project carry comments to explain it. Writing the named constant makes the code explain itself and keeps the call greppable. It needs an import of android.view.WindowManager. The value does not change, so behaviour does not change.

I could switch to WindowInsetsController or the newer immersive APIs, but that would change behaviour on some API levels. That is outside a readability cleanup, so I leave it. The same swap goes into the edit, drip and creation activities, and their explanatory comments can go. Nothing new needs testing beyond checking that the preview screen still opens fullscreen.